The entity sound overrides in the DarkKnight entity, and in the sibling mob entities, wrap every sound-registry lookup in an explicit SoundEvent cast. These casts are redundant noise across the mod. The lookups should read cleanly, with the same sounds still returned for hurt and death.

The hurt sound override, func_184601_bQ, and the death sound override, func_184615_bR, each build a ResourceLocation such as "daltevia:darkknight_hit" or "daltevia:darkknight_death". They pass it to ForgeRegistries.SOUND_EVENTS.getValue and cast the result to SoundEvent. The registry is typed on SoundEvent, so getValue already returns that type and the cast does nothing. I'm dropping it and leaving everything else alone: the keys, the lookup on every call, and the method signatures.

I'm not caching the sounds in fields. That would change when the registry is read, and this is meant as a cleanup only. Removing the cast doesn't change null handling: a key that isn't registered behaves the same as before. The same cleanup applies to every sibling entity, including the ones written with the fully qualified net.minecraft.util.SoundEvent cast. The DarkKnightArcher comment that mentions an unchecked cast also needs rewording. A compile check is the real test here, plus a quick check that the knight still plays its hit and death sounds.